The data-binding base classes for the onboarding screens store the bound view model in a protected field that outside code cannot read. Callers holding a binding should be able to read back the view model last passed to setViewModel, in the way data binding normally exposes it.

Today WelcomeFragmentBinding declares a protected CollinsWelcomeViewModel field called viewModel and an abstract setViewModel. Nothing public reads that field back. The same pattern repeats across the other binding base classes, such as MaritalStatusBinding, FinalConsentsBinding and CollinsOnboardingHeightBinding. So a fragment or test that holds a binding cannot ask which model it carries. Standard data-binding bases name this field mViewModel and pair it with a public getViewModel. I'll follow that convention here rather than make the existing field public.

Renaming the field matters because the generated subclasses that implement setViewModel probably assign it by name. Every subclass writing to viewModel needs a look and an update to mViewModel. That includes subclasses of the other bindings that change along with this one. The getter is a plain field read, so it returns null until setViewModel has been called. A test should set a model on an inflated binding and assert that getViewModel returns that same instance. It should also check that the getter returns null before any set.